CloudCommandEntity, the storage row for a received cloud command, reaches into unrelated project helpers: a string utility for its null checks and equality, and a mapping class for its hash combination. A storage entity should not depend on mapping code. It should rely only on the standard runtime and plain arithmetic. Its behaviour must stay the same: null rejection with the same labels, the same equality, and a hash consistent with equals. The other storage entities are being moved the same way.

Today the constructor rejects a null commandId or command through StringUtils.checkNotNullParameter, using the labels "id" and "command". The "id" label is kept even though the parameter is commandId. equals compares commandId and command through StringUtils.areEqual, and it compares receivedAt directly. hashCode starts from commandId.hashCode() * 31 and hands that seed, together with command and 31, to ActivationTypeMapper.combineHash. It then adds the folded long of receivedAt. For a storage row, the dependency on a class in app.mapping is the odd part. I switch the null checks and equality to kotlin.jvm.internal.Intrinsics, the runtime the sibling entities are also moving to. Then app.util.StringUtils is no longer needed here.

For the hash, I write the combination inline as (commandId.hashCode() * 31 + command.hashCode()) * 31 plus the folded receivedAt. That is probably what combineHash computes from its seed, value and multiplier, but I still need to check its body so the values really match. Calling command.hashCode() directly is fine, because the constructor guarantees that command is non-null. The same holds for commandId. Both imports go away. A test should check that equal entities give equal hashes, that the hash matches the explicit formula for a known input, and that a null commandId or command is still rejected, with the message naming "id" or "command".